JalvedorData and JalvedorTemplateData are moving out of the betslip model package into the jalvedor package. This file still imports them from melnotro.betslipmodel, so it no longer compiles against the new layout. It needs to import them from their new home so the module builds again.

This file imports JalvedorData and JalvedorTemplateData from melnotro.betslipmodel, next to betslip types such as BonusesData, BetResponseData and JalvedorResponse. The two Jalvedor types now live under melnotro.jalvedor. The same move is happening elsewhere: a related file switches BonusItem from melnotro.betslipstate to melnotro.jalvedor.state. The fix is to repoint just those two imports. I keep JalvedorResponse, BonusesData and BetResponseData on melnotro.betslipmodel, and orZero on melnotro.betslipstate. That is on the assumption they have not moved yet, which I still need to check.

I prefer exact imports over a wildcard import of melnotro.jalvedor. A wildcard could quietly pull in clashing names, since betslipui also has Jalvedor-named types. No logic changes, so a unit test adds little. The real check is that the module compiles. I should also grep for any leftover melnotro.betslipmodel.JalvedorData or JalvedorTemplateData references, and for fully qualified uses, in other files.